The two handlers on the fee-edit screen that raise and lower the number of people wrap the cost's people count in Integer.valueOf before using it as an int. The count is already numeric, so the conversion is needless noise. It should read the count directly, with no change in behaviour.

In clickselectfeeminus and clickselectfeeadd, the local peopleNum comes from Integer.valueOf(cost.getPeopleNum()). The cost model isn't shown here, so I'm assuming getPeopleNum already returns an int or an Integer. If so, the current code boxes the value and then unboxes it into an int, and the wrapping does nothing. I'll assign cost.getPeopleNum() straight to the int and leave the rest alone: the decrement guarded by peopleNum>1, the increment, and the feethenum.setText(peopleNum+"") call. I won't switch to parsing, since that would only fit a String getter, and a String getter would not compile with a direct int assignment.

One edge case is worth noting. If the getter returns an Integer that can be null, the new form throws on unboxing, but the old one did too, so nothing gets worse. A quick check should pin down that add raises the shown count by one. It should also confirm that minus lowers a count above one, and that at one it follows the existing else branch.